The chat message adapter builds the coloured "@receiver" prefix in two places: once in the helper used for messages with content, and again, copied inline, for messages with empty content. The two copies can drift apart, so the same message could get a different prefix depending only on whether it has text. I want one source of truth for how the prefix is resolved and coloured. Empty-content messages must still show the text view only when a prefix exists, and hide it otherwise. Messages with content must behave as they do today.

Right now the text-binding method branches on `TextUtils.isEmpty(messageEntity.getMessageContent())`. For empty content it builds `revIdstr` inline. That only happens when the receiver type is not 0, the receiver list is non-null and `ChatActivity.panicState != 3`. It then picks, in order, the group member's user name from `allGroupMembersUserEntity`, the user's own alias when the list equals `Constants.shortNum` and the role type is 0, the `ChatActivity_str63` resource for receiver type 1 with a blank list, and otherwise, when the list is not blank and `allGroupMembersUserEntity` is not empty, the trimmed raw list. If a prefix results, it makes the view visible, sets prefix plus space plus content, and colours only the prefix span. If not, it hides the view. For non-empty content it calls `initReceiverText`, which runs the same resolution and the same span colouring but returns nothing.

The problem is duplication. The inline block and `initReceiverText` are meant to agree, but nothing enforces it. The inline copy also carries a `Log.i` call and its own comments. Any fix to name resolution or colouring has to be made twice, and one copy will eventually be missed. The only thing the empty branch really needs that the helper doesn't give it is whether a prefix was produced, because visibility depends on that.

So I'll have `initReceiverText` return a boolean: true right after it sets the styled text, false otherwise. The binding method calls it once, unconditionally, before the emptiness check. In the empty case it sets visibility to VISIBLE or GONE from that result. In the non-empty case it leaves visibility alone, as it does today. I'm not passing a flag into the helper, and I'm not moving visibility handling inside it. Either would make the helper aware of the empty-content rule, and the non-empty path has never touched visibility. Returning the outcome keeps the helper about the prefix only. I'll move the resolution-order description into the helper's doc comment so it isn't lost with the inline comments.

Edge cases need a careful look. When there is no prefix, the helper leaves the text untouched, just as the old empty branch did, so hiding the view covers that path. When there is a prefix and content is empty, the text should end up as the prefix plus a space. I still need to check that the helper's hidden middle builds the string the same way as the inline copy did, including what happens if the content is null rather than "". The helper's condition also continues past the `panicState` check onto another line. I have to confirm that any extra clause there matches the inline condition, or the empty-content behaviour will quietly change.

Nothing outside this file should need to change. `initReceiverText` is private, and this seems to be its only caller, though I'll search the file to be sure. The boolean return is ignored nowhere it matters. The `Log.i` on the empty path may disappear depending on what the helper logs, and that's acceptable.

A test should pin down several cases. An empty-content message whose receiver list matches a group member should be visible, with text "@name " and the colour span covering exactly the prefix length. An empty-content message with receiver type 0 should be GONE, and so should one with `panicState` 3. Receiver type 1 with a blank list should get the string-resource prefix. A non-empty message should get prefix plus content, with its visibility left unchanged.